The test harness can only wipe every monster off the map or leave all of them. Combat tests need a fresh game, past the tutorial, with the player placed on a chosen map tile next to exactly one monster. Otherwise other sprites wander in and make the results flaky.

Today clearSprites nulls every entry in screen.sprites. It also sets every overlay cell that isn't -1 to -10, so only the player is left. For combat tests I want to keep one monster, say sprite 0 on map 1, and drop the rest. So I'll generalise clearSprites into a routine that takes the index to keep. It skips that slot in sprites, and it leaves overlay cells alone when they hold -1 or that index. clearSprites then becomes the same routine called with -1. Because -1 is already left untouched in the overlay, passing it keeps the old behaviour exactly, with no second copy of the loop.

I also need a quick way to start a game: newGame, then playTutorial, then enterMap(mapNo, x, y), returning screen.player. Tests should pin down three things. After keeping sprite 0, the only monster left is still there. Its overlay cell still points at it. Killing it turns that cell into -10.